The activity screens are hard to read because they rely on bare numbers where Android already has names. Version checks compare the SDK level to 16, key listeners test for key code 66, and preferences are opened with mode 0. A reader has to remember what each number means, and the comments that explain them can drift from the code. These literals should be replaced by the platform's named values across the activities, so the intent is clear in the code itself. Runtime behaviour should stay exactly the same on every device.

In this activity the themed backgrounds are chosen by checking Build.VERSION.SDK_INT>16. When the check passes, setBackground is used. Otherwise the code falls back to the deprecated setBackgroundDrawable. The key listeners on house_from and podezd test i == 66, and the house_from one relies on a comment to say that 66 is Enter. load_favorites and save_favorites open "My_Setting_File" with a mode of 0. None of this is wrong, but every number needs outside knowledge to read, and the same pattern appears in AddressParam, activity_query, ZakazActivity and the SMS entry screen.

I want readability without any change in behaviour, so I am swapping each literal for the constant with the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 66 becomes KeyEvent.KEYCODE_ENTER, 0 becomes MODE_PRIVATE, and in AddressParam the menu id 1 becomes Menu.FIRST. I am deliberately keeping the strict greater-than comparison rather than also switching to >=. Changing it would move API 16 devices onto the other branch, and that is a separate decision from renaming a number. The same reasoning applies to the Enter handlers: they keep consuming Enter unconditionally and only act when the field has text. Once the constant names the key, the comment that spelled out 66 is redundant, so I trim it and keep the part that explains the consume-always rule. The same goes for the preferences comment in the SMS screen that explained mode 0.

The version checks must read the same way everywhere, so every activity gets the same edit. One of those files uses the fully qualified android.os.Build form, and I keep that form there. There are probably more literal 16, 66 or 0 uses in files I have not edited yet, and they still need a look so the cleanup is complete rather than partial.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moves. On an API 16 device and on a newer one, the backgrounds should still go through their respective branches. Pressing Enter in the house and entrance fields should do nothing when they are empty, and should hide the keyboard and move focus when they have text. Favorites and car_class should still round-trip through the same preferences file. The clear menu item should keep its id.